The activity that drives the Joker BLE device is hard to read because many methods carry a stray "2" suffix (showMainLayout2, logToConsole2, refreshFilteringInfo2, onTitleClick2, onTitleLongClick2, isDebugDataChanged2). No unsuffixed counterparts exist, so the suffix says nothing. Several local names and a parameter are misleading as well, for example strReadedDeviceID, versionCode2, which actually holds the data-format nibble, strJOkerDSSerialization4Bytes, and the permission request code STORAGE_REQUEST2. I want these names to say plainly what they hold or do. Behaviour must not change, and other classes that call into the activity, such as the BLE service's console logging, must keep working.

The activity has a family of methods that all end in "2": showMainLayout2, refreshFilteringInfo2, onTitleClick2, onTitleLongClick2, isDebugDataChanged2 and logToConsole2. Unsuffixed versions do not exist, so the suffix carries no meaning, and it is unclear why it is there. It makes every call site look as if it picks one variant out of several. My plan is to drop the suffix everywhere and keep the bodies exactly as they are.

Some local names inside the BLE data handler are worse than the suffix. For commandId 2, strReadedDeviceID builds an eight-byte hex device ID, so strDeviceId is the honest name. For commandId 1, versionCode2 is versionCode & 0xF000. It is compared against 0 and 0x1000 to choose between two layouts of the debug payload: the counter/ID dump, or the interrupt-times dump. Any other value returns early. The variable is a format selector, not a version, so I'll call it dataFormat. showBondPopup takes strJOkerDSSerialization4Bytes, and I'll shorten that to deviceId. I'm leaving the text of the Log.d message alone, including the old parameter name inside it, because log strings are outside this cleanup. STORAGE_REQUEST2 becomes STORAGE_PERMISSION_REQUEST. Its value stays 1210, which matters if something compares result codes against the literal.

I considered keeping the old names as thin deprecated wrappers so nothing else breaks. In this codebase that only adds clutter. These are package-private methods on one activity, and a compile error will catch every missed caller. A clean rename is simpler.

There are other callers outside the activity. The BLE service calls JokerControlActivity.instance.logToConsole2 in two places: the "BOND DSserialization" message and the "CONFIRM:" message. Both have to switch to logToConsole in the same change, or the build fails. STORAGE_PERMISSION_REQUEST is public static, so I need to check for external references to STORAGE_REQUEST2, probably in a permission-result handler. The anonymous click and long-click listeners on titleText, the menu dispatch (iMenu == 1), the back handling for layoutMode == 2, and onCreate all call showMainLayout2 or the title handlers, and they all get updated. No reflective or string-based lookup should depend on the old method names, but that still needs a quick search.

On edge cases: this is a pure rename, so nothing about branching changes. The 3000 ms DFU log throttle, the 15000 ms repeat window for unchanged debug data, the "Vbatt" and firmware formatting, and the accelErrorNames lookup all keep their exact conditions. logToConsole still appends only when layoutMode == 2. That is worth keeping in mind, because the service's messages silently vanish on the main layout, just as they do today.

For tests, a compile of the whole project is the main guard. Beyond that, a test that feeds a commandId 2 payload and checks that the DFU DEVICEID line lands in the console would pin down the lastDfuId/lastDfuTime throttle. A commandId 1 payload with the 0x1000 format nibble should produce the interrupt-times lines. A payload with some other nibble should log nothing. Those cover the renamed dataFormat branch and prove the logging path behaves as before.